TradeManager's enable method creates its bStats metrics object through a fully qualified class name, while every other dependency in the file comes in through an import. This reads oddly next to the rest of the class. The wanted outcome is plain, consistent style, with startup behaviour left as it is.

In onEnable, TradeManager sets the static plugin reference, sets pluginId to 23366, and then calls new org.bstats.bukkit.Metrics(this, pluginId) by its full package name. The other libraries, such as the update checker, the YAML comment classes and the plugin's own command and hook classes, are all imported at the top. Nothing is broken. The fully qualified call is just the one outlier, and it makes the line harder to scan. A quick look at the imports suggests nothing else in the file is named Metrics, so importing org.bstats.bukkit.Metrics should not clash.

The fix is to import the class next to the update-checker imports and write new Metrics(this, pluginId). The plugin id and arguments stay the same, so metrics registration should behave exactly as before. A check only needs to confirm the project still compiles and that startup still registers bStats. I'm doing similar cleanup in CustomTradeMenu, where unneeded casts and unclear names get tidied, but that work is separate from this one.